After an automation runs, the cloud sends a realtime message carrying the new states of the affected devices, but the home screen's tiles never reflect it. The lamp keeps showing its old state instead of "Off", and the front door never shows "Unlocking lock". The tiles should update from these realtime device-state messages, so that users see what their devices are actually doing right after a run, without a manual refresh.

Two things keep realtime states from reaching the tiles. First, the shared device-state toggle for the home graph (case 158) starts with its volatile `enabled` field at false. The comment says nothing in this tree turns it on, so the realtime device-state handler (aX()) and the ContentHolders treat the feature as off forever and the messages are dropped. Second, even if the messages got through, the `FoyerConversionUtils` passed to `HomeAutomationManagerImpl` is built from two empty `ServiceRegistry` instances. That means it has no parameter parsers and no trait translators to turn a message's traits into device states. I will default the toggle to true instead of looking for a caller to flip it, because no such caller exists here and the comment already says so. I keep `setEnabled` so the toggle can still be switched off. For the converter, I will pass `AppComponent.eH()` for the parsers, which the comment should describe as the app's parser set (AppComponent.by()), plus the same `translator` registry the device cache already uses in applyStateUpdate. That way commands and realtime updates translate traits the same way.

Child devices still convert to an empty list, and that is fine for these devices. The other constructor arguments stay as they are. I should check that eH() really yields the parsers the lock and on/off traits need. The UI test should run the "good night" automation and wait for the realtime message. It should then scroll back to the top and assert that the lamp tile shows "Off" and the front door tile shows "Unlocking lock".